NodeStats gives wrong X and Y variances when node coordinates are large. The squared-coordinate sums break once a truncated coordinate goes beyond about 46340 in magnitude, so layouts that span big areas get corrupted statistics. The sums should stay exact for any coordinate that fits in an int, and adding then removing a node should still cancel out. The graph classes are also moving into the base package, and this file has to follow that move.

Right now addNode and removeNode truncate each coordinate to an int, multiply the two ints, and only then widen the product into the long accumulators sumSqX and sumSqY. The comment already admits that this is exact only up to 46340 in magnitude. Past that, the int product overflows before the widening and the wrong value goes into the sum. The long accumulator never helps, because the damage happens first. The simplest fix is to widen one operand to long before multiplying, in all four places. A truncated int squared always fits in a long. I am keeping the truncation toward zero on purpose, since removal has to subtract exactly what addition added. Switching to double squares would change the rounding and could make the sums drift between add and remove. Accumulated sums of many huge squares could in principle still reach long limits, but for any realistic node count that is far away.

Node and Graph now live in dalrarel.graph.base. That means the import and the fully qualified Graph.active reference in removeNode must change too. A test should add two nodes at 50000 and 70000, which overflowed before, and check that the X variance comes out as 1.0e8. It should also check that removing a node with fractional coordinates restores the earlier means and variances.